In the photo-prescription screen, the dialog that picks a decoction method and then a pharmacy commits the decoction method as soon as it is tapped. If the user browses another method and closes the dialog without choosing a pharmacy, the screen keeps the new method paired with the old pharmacy. The method should take effect only once a pharmacy is chosen, so the two always match. A few related crashes also need fixing: a missing photo-prescription list from the model, the toast-hiding callback firing after the view is gone, and stale status views left behind after the uploaded herb views are cleared.

In the item-click handler, the branch for the decoction-method list marks the tapped method selected, sets `selectedHerbType` to it right away, and reloads `pharmacies` from it. The `R.id.list_pharmacy` branch only sets `selectedPharmacy`. So tapping a method and dismissing the dialog leaves `selectedHerbType` and `selectedPharmacy` from different methods, and anything later read from `selectedHerbType` is wrong. I'll keep the browsed method in a separate `pendingHerbType` field. The method list updates that field and fills the pharmacy adapter from it. The pharmacy branch copies it into `selectedHerbType` at the point the pharmacy is chosen. I prefer this to reverting on dismiss, because there is no clear single dismiss hook and this keeps the commit in one place. One edge case still needs a look. The method branch still calls `setSelected(true)` on the bean, so the dialog may show the browsed method as selected when reopened even though it was never committed. The pharmacy branch now assumes `pendingHerbType` is set. That probably holds, since the pharmacy list only fills after a method is tapped, but if the dialog can open with `pharmacies` already filled from an earlier selection, `pendingHerbType` might need seeding from `selectedHerbType` when the dialog opens.

The other fixes are defensive. `photoModel.getPhotoPrescDatas()` can return null, and later code probably adds to `photoPrescList`, so I'll default it to an empty `ArrayList`. The toast-hiding runnable runs 3000 ms later, when `tvToastAlert` may have been released, so it needs a null check. `clearUploadedViews` removes the child views but leaves `statusViews`, which then holds detached views. Clearing it keeps later status updates from touching them.

Tests should check that browsing a method and closing the dialog without picking a pharmacy leaves `selectedHerbType` unchanged, and that picking a pharmacy commits the browsed method. They should also check that a null prescription list no longer crashes on init.